When the in-app browser has a page to go back to, pressing any key, even volume down, makes the web view navigate back and swallows the key. Only the back key should navigate back or trigger the exit prompt on the portal index page. Other keys should behave normally.

Right now `onKeyDown` in `OpenUrlActivity` joins the back-key check and `webView.canGoBack()` with `||`. That means any key press enters the branch whenever history exists. There it either calls `exitBy2Click()` on the index URL or navigates back, and then returns true. When neither condition holds it returns false instead of passing to `super.onKeyDown`. I'll require the back key and then either history or the index page, because the index page still needs the back key to show the exit prompt even when it has no history. I'll also flip the URL comparison to `"...index.php".equals(webView.getUrl())`, since `getUrl()` can be null before anything loads and would otherwise throw.

For the fall-through I'll hand off to `super.onKeyDown` rather than return false. A non-back key then gets normal handling, and a back key with no history away from the index page gets the default back behaviour. The test should load a second page with history, send a volume-down key, and assert that `onKeyDown` returns false and the URL is unchanged.